On the transfer screen, a payee name or account that the user types by hand is checked but never used. The confirmation step still gets the picked payee's details, or none at all. Typed payee details should be what gets sent. A typed account that differs from the picked payee's should count as a new payee.

Today the submit handler in TransferActionActivity only checks that `name` and `ac` are non-empty. It then copies just `amount` and `detail` into `transferInfoBean` before starting ConfirmTransferActivity. The payee fields in the bean are set only in onActivityResult, when a payee is picked. So whatever is typed into the payee inputs gets dropped. If the user picks a payee and then edits the account, the bean still carries the old payee. I'll copy `name` and `ac` into `payeeName` and `payeeAcc`.

Copying those two fields is not enough on its own. `payeeId` would still point at the picked payee even though the account now differs, and the confirm step would pair a stale id with a new account. So I'll clear `payeeId` when the typed account doesn't equal the stored `payeeAcc`. The comparison is `ac.equals(...)`, so it still works when no payee was picked and `payeeAcc` is null. A changed name with an unchanged account keeps the id.

Tests should cover three cases. A typed-only payee reaches confirmation with no id. A picked payee keeps its id. A picked payee whose account is then edited loses its id.